The Tordetec screen and its neighbours have picked up noise that makes them harder to read and trips lint. Adapters copy the `tordetec` property into throwaway locals just to read its size or date. A private scroll listener object is never used. The response callback names its parameter `tordetec1`, which is easy to confuse with the `tordetec` property it is assigned to. The swipe callback evaluates two adapter positions and discards them. A private helper in the expert forecast fragment has a name that suggests it refreshes data, but it only shows or hides the FAB. Clean these up without changing behaviour.

Everything here is meant to preserve behaviour, so I start from what the code does now. In `TordetecFragment`, `getItemCount` and `DayPagerAdapter.getCount` each copy `tordetec` into a local named `current` and return `current.tordetec.size`. In `getItem`, `current` supplies `dateIso`, a second alias, `currentList`, supplies the size used in the bounds check, and `getPrevision(position)` is then called on the property directly. The aliases do not even give one consistent snapshot: each is a separate read of the property, and the prevision lookup ignores them. Reading `tordetec` directly therefore gives the same values in the same order, and the aliases can go.

The response callback is the change most likely to confuse a reader. `onResponseUpdate` receives `response`, copies it into `tordetec1`, and passes that to `onResponse(tordetec1: Tordetec?)`. Inside, the code compares `tordetec1.dateIso` with `tordetec.dateIso` and then assigns `tordetec = tordetec1`. Two names a single character apart, one the incoming data and one the stored field, invite the wrong one being typed. I will drop the extra copy in `onResponseUpdate` and name the `onResponse` parameter `response`. That matches the other method, and it probably matches the name the overridden declaration uses, which would also clear Kotlin's warning about renamed override parameters. I still need to confirm that against the interface. The logic has to come out unchanged: a null response calls `onLoadingFinished()` and returns; the duplicate-dataset guard still checks date, city and both adapters; if the target is 0 and the first prevision is from yesterday, it moves forward one page; and a target at or past `tordetec.size` is clamped to `maxOf(size - 1, 0)` inside the non-null check.

`NoOpScrollListener` is a private object with an empty `onScrollChanged`. Since it is private to `TordetecFragment`, the compiler will confirm whether anything registers it, and I expect nothing does. After it is deleted, the `ViewTreeObserver` import may no longer be used, which still needs a look.

In `SwipeMoveCallback.onMove`, the line `viewHolder.adapterPosition; target.adapterPosition` reads two values and discards them, and a linter probably flags it. Deleting it leaves `onMove` returning true for every move, as the comment says.

In `ExpertForecastFragment`, the private `updateDisplayedTordetec` only hides the FAB when the city is not the default one, and otherwise shows it only when a drawer layout exists and the pager is visible. It does not touch the displayed data. I will rename it after what it does, to `updateFab`, and update its three call sites. Because it is private, no other file can be calling it. I rename it rather than fold its body into the callers because three callers share the logic and the KDoc above it already describes FAB behaviour.

Since nothing is supposed to change, tests should pin down current behaviour. The pager count and the list count must equal the size of the prevision list. `getItem` for a position past the end must produce arguments that have `dateMAJ` and `position` but no `object`. `onResponse(null)` must finish loading and leave the data untouched. An identical response must be ignored once both adapters are set. A stored target past the end must land on the last page. On the expert screen, the FAB must stay hidden for a non-default city and appear for the default city only when the pager is visible.